The consume record screen ("消费记录") shows sixteen fixed placeholder rows that the screen fills in itself, such as "类容15" dated 2016-10-14 for 100. It never asks the backend, so users see made-up entries instead of their own balance payments. The screen should list the signed-in user's real balance payments from user/getConsumes.json, newest first. Each row should show what was bought, when, and the amount. A user with no payments should see an empty list. This matters because the page is meant to be the user's spending history, and fake rows mislead.

Right now initContent calls testData() before it builds the ConsumeRecordAdapter over mDatas, so the first draw already has sixteen fixed rows. getRecords is never called from there, so the OrderModel request to the backend does nothing for this screen. The current test even encodes this: it checks for sixteen rows and that row 15 reads "类容15", "2016-10-14", "100". The cause is clear. Demo data was wired in place of the real fetch. The fix is to drop testData() from initContent, start mDatas empty, and call getRecords() once the adapter is attached, so results fill the list when they arrive. I also need to check that getRecords fills mDatas in the order the server gives and calls notifyDataSetChanged. Otherwise the view won't update.

The backend fake has to serve user/getConsumes.json from the logged-in user's logged payments, newest first. The test relies on State.log returning an entry with addTime, and on Harness.waitUntil. Those may need adding or a check on the harness side.

The test should pin down real data rather than counts alone. I log a platform-balance purchase "宠物沐浴露" for 39.9, then a member-balance "洗澡" for 50 at a shop. After the async load the list must have two rows. The newer "洗澡" must come first, with its exact addTime and "50". The older row must show its name and "39.9", which checks that decimals aren't truncated. Then I log in as a fresh user, open the screen again, settle, and expect zero rows. That guards against leftover demo rows or another user's data. The old back-button check can go, since that behaviour doesn't change here.